When more than ten wind-direction packets arrive inside one two-second window, the eleventh is thrown away and never reaches the ten-minute direction average. The latest slot should reflect that newest reading, so the direction shown follows what the sensor reports.

In MainActivity, each direction sample goes into two ring buffers, dirBuffer2s with 10 slots and dirBuffer10s with 100, indexed by stevecDirBuffer2s and stevecDirBuffer10s. When a counter has reached the buffer length, the else branch only resets it to 0, and the increment afterwards moves it to 1. The sample that caused the wrap is never written. Slot 0 also keeps its old value, because the next sample goes to slot 1 and every later wrap drops its sample the same way. The comment above, saying each counter restarts at 0, hides this.

Modulo indexing would work too. The smallest fix, though, is to write the sample to slot 0 in each else branch, keep the existing increment, and reword the comment. The test sends ten packets at 90 and then one at 270, idles two seconds, and expects getDirection10minAvg(299) to be 270. That only holds if the eleventh sample is stored. Probably the two-second average reads only the slots filled since the counter restarted, but I should check that.